The shopping cart screen misbehaves after repeated loads and refreshes. Every successful load registers another "Notifi" broadcast receiver, so one broadcast is handled several times and the extra receivers stay registered. After a pull-to-refresh the adapter shows the new items, but the view model's own item list still holds the old ones, so actions that read that list (such as building the ids to delete) can work on stale data. Deleting can also crash when no click handler has been set. The cart should react once per broadcast, act on what is shown, and not crash on delete.

Right now `init()` runs after every successful load, and each call creates a fresh `Notifi` and registers it with `context.registerReceiver` under the "Notifi" action. Nothing keeps a reference to it, so it can't be unregistered, and after N loads a single broadcast reaches N receivers. I'll store the receiver in a field and register only when that field is null, keeping the existing `context != null` check. Moving registration into the constructor would also work, but `init()` is the place that already owns this setup. Every call still re-attaches the listeners, and that is fine as long as each setter replaces the previous listener. The comment above the `init()` call should be updated to say the receiver is registered once. Unregistering when the screen is destroyed probably needs a separate look at the lifecycle.

In the refresh path, the adapter gets a new list from `initRecyclerViewData` but `datas` keeps the old list. The delete handler loops over `datas` to build `ids`, so after a refresh it can send ids for rows that are no longer shown. The fix is to assign the new list to `datas` and pass that same object to `setmDatas`, like the first-load path already does. Then both refer to one list.

The delete handler also calls `shoppingClick.DeleteView(v)` without checking for null. If no listener was set, the delete button crashes. I'll guard the call with a null check and let the id building and the request go on as before.

Tests should check three things. After two or more loads, one "Notifi" broadcast is handled exactly once. After a refresh, `datas` and the adapter's list are the same object. Delete with no `shoppingClick` set does not throw.